ActionLayoutManager.Params can be built in several ways today: create() or builder(), with setter names that vary from screen to screen (setBackEnable, setIsShowClose, setOnTitleClickListener, setTitleClickListener and others). This folder detail screen should configure its action bar through the one builder style that the rest of the app is moving to.

Right now FolderDetailFragment builds its action bar with Params.create(). It chains setBackEnable(false), setTitle, setTitleIcon, setOnTitleClickListener, two addActionIcon calls (plus and more), and setOnActionIconClickListener. Other screens do the same job with differently named methods: setIsShowClose, setLeftVisible, setOnClickListener, setActionClickListener. That gives several names for the same concept. Since Params is being reduced to a single builder() entry point with short property-style methods, these old calls probably no longer resolve, so this call site has to move over.

The mapping is direct. Params.builder() replaces create(). backVisible(false) replaces setBackEnable(false), with the same meaning of hiding back. title, titleIcon, titleClickListener and actionIconClickListener replace their older setters. addActionIcon keeps its name. The anonymous OnActionIconClickListener body stays untouched. I need to check whether this chain calls build() before setParams, since other callers do, and whether setParams still accepts the result. It is worth a quick manual check that the title arrow, the plus and more icons, and the hidden back button look and behave as before.